The feed's shared dispatcher no longer builds against the current code. It still uses old names for the channel mutation's subscriber-count field and for the sign-up screen's input fields and suggestion list. It treats fragment navigation as always present, passes a mutable URL list where a list is expected, and keeps a branch built on a coroutine-internal handler type. The sign-up request is also assembled inline instead of going through the presenter. The file needs to compile again and behave as before: same validation messages, same channel unsubscribe effect, and no crash when navigation is missing.

The dispatcher in FeedHandler switches on caseIndex and casts firstArg and secondArg to whatever each branch needs. Several branches refer to names that have drifted. The unsubscribe branches build ChannelMutation with subscribersCountDelta = -1. The sign-up branch reads loginLayout, emailLayout, loginInput and emailInput from FragmentSignUpCustomBinding and calls loginSuggestions.clear(). The edit-enforcement branch calls fragment.navigation.addFragment as if navigation could never be null. I'll match the current names: subscriberCountIncrease on the mutation; loginInputLayout, emailInputLayout, loginEditText and emailEditText on the binding; clearSuggestions() on the suggestion view. Each call site has to change, and the values they carry (-1 and isSubscribed = false) stay as they are.

Branch 4 casts firstArg to kotlinx.coroutines.android.HandlerContext and calls handler.removeCallbacks on the runnable. That class belongs to the coroutines library's internals, and I don't want this file tied to it. I'll drop the branch and the import instead of reaching for another way into a private handler. That is only correct if nothing still dispatches with caseIndex 4, so I need to search the callers. If one exists, it would now fall through to whatever the default path does, which I have to check.

For navigation I'll use safe calls on every addFragment in the edit-enforcement branch: Article, ReleaseComment, CollectionComment and ArticleComment. If the fragment has no navigation, because it is detached or not yet attached, the tap does nothing and nothing throws. The early returns for a non-EditEnforcement value or a null entity stay. In the URL branch I'll pass urls.toList() to NetUrls. That hands over a read-only copy with the primary URL first and then the available mirrors, so later edits to the local builder list cannot reach the config object. The auth-availability flags are read the same way as before.

The sign-up branch currently builds its whole Rx chain inline: signUpWithVk on the io scheduler, results observed on the main thread, and a set of numbered callbacks for subscribe, terminate, success and error. Repeating that wiring here means it has to be kept in step with the presenter. I'll call the presenter's sign-up entry point with login, email and vkToken instead. I still need to confirm that it keeps the same threading and the same loading, success and error handling, because the comment above the call describes exactly that behaviour.

The validation has to stay exactly as it is. Earlier errors, helper text and suggestions are cleared first. The email has every space removed and is lowercased with the default locale. An empty login gets login_is_empty. A login shorter than 3 characters gets error_login_too_short. A login of 3 to 20 characters passes, and anything longer gets error_login_too_long. An empty email sets its own error and also sets hasError. The request goes out only when there is no error and isValid holds.

Tests should cover the login boundaries: empty, 2, 3, 20 and 21 characters, each giving the right message or none. They should check that an email with spaces and capitals is normalised before sending, and that an empty email blocks the request even when the login is valid. For channels, they should check that unsubscribing posts a mutation with a decrease of one and isSubscribed false. For edit enforcement, a fragment whose navigation is null must not crash. For the URL branch, the URL list given to NetUrls must start with the primary URL and keep the order of the available URLs.